In InterstitialAdEntity, both preLoad() and showAd() store the mapping from the ad type string to a numeric case in a local variable called `ins`. The name says nothing about what the value means, so the two-step switch logic is harder to read and maintain than it needs to be. The variable should be clearly named, with no change in behaviour.

Right now preLoad() and showAd() follow the same pattern. Each declares `ins` as -1. A first switch on `type` maps "default", "native", "interstitial_video", "native_template", "reward_video" and "splash" to 0 through 5, and a second switch on that number calls the matching ad object. `ins` reads like an abbreviation for "instance" or "interstitial", not like an index of the ad type, so anyone reading the second switch has to trace back to see what it holds. I'm renaming it to `typeIndex` in both methods, including every assignment and the switch that reads it.

The code also suggests a bigger fix: dispatch on the string directly, or pull the duplicated mapping into a shared helper or enum. I'm leaving that for now to keep this a pure rename with no behaviour change, and the mapping values and the -1 default stay exactly as they are. An unknown `type` still leaves the index at -1, and the second switch then probably does nothing. No test should be affected; a check that each type string routes to the right ad object's preLoad/showAd would confirm the rename is faithful. Other files may use the same name and are worth a look.